Several internal names in SignedAttributes, and in a number of neighbouring CMS classes, make no sense to a reader. A decoding method is just called `a`, a constructor parameter is misspelled `inputSteram`, and the Javadoc `@see` tags point to a class `b` that does not exist, so the generated docs have broken links. The code should read clearly: meaningful method names, correctly spelled parameters, and `@see` references that resolve to the real superclass. Behaviour must not change. Decoding, caching of the encoding and attribute handling should work exactly as before, so existing callers and stored encodings are unaffected.

SignedAttributes extends CMSAttributes. Its package-private constructor takes an InputStream, misspelled `inputSteram`, and a `cacheEncoded` flag. It calls `super()` and then hands both to a package-private method named `a`. That method reads the DER-encoded, `[0]`-tagged signed attributes and, when asked, keeps the tagged encoding so `getEncoded` can reuse it. The comment in the constructor even has to explain that "decoding goes through a()". That is a sign the name carries no meaning. Every overriding method's Javadoc says `@see b#...` for `addAttribute`, `clearEncoded`, `insertAttributeAt`, the `removeAttribute`/`removeAttributes` variants and `size`. The class is really CMSAttributes, so those links point nowhere.

Nothing here is a functional bug. The trouble is readability and broken documentation. The related classes in the package show the same pattern. A class `z` stands for the SignerIdentifier/RecipientIdentifier choice, and fields and methods named `a`, `c` and `d` appear in EncryptedContentInfoStream, SignedDataStream and EncodedAttributeValue. I'm giving all of them descriptive names together so the package reads consistently. Here that means `a` becomes `decode`, the parameter becomes `inputStream`, the constructor comment follows the new name, and every `@see` points at `CMSAttributes#...` with the signatures it already lists.

I could leave `a` in place and only add comments. But the comment already exists and doesn't help much. A search for "decode" should find the method, and the other classes are getting real names in the same sweep. The name `decode` also matches what CertificateIdentifierChoice already calls its own stream-reading routine, so the vocabulary stays uniform.

The risky part is the rename of `a(InputStream, boolean)`. The method is package-private. Other classes in the package probably call it, for example a SignerInfo parsing signed attributes from a stream, and every such call site has to be updated. I also need to check whether CMSAttributes, or any other class in the hierarchy, declares a method with the same `a(InputStream, boolean)` signature. If SignedAttributes overrides it, renaming only the subclass side would quietly break dynamic dispatch. The superclass would then call its own version and the tagged encoding would no longer be cached. If the superclass has such a method, it has to be renamed in step. I also have to make sure `decode` doesn't clash with an existing superclass method of a different meaning. The parameter rename is purely local, and fixing the Javadoc only affects generated documentation.

The method bodies stay untouched: the null checks in the `addAttribute` overloads, the cache clearing after removals, and `clearEncoded` dropping both caches. Renames elsewhere, such as DigestVector's `a` becoming `addDigests` and `wrap`, touch other files. Those belong to the same sweep but have their own call sites to chase down.

For tests, the point is to pin down that behaviour is unchanged. Build SignedAttributes from a stream with `cacheEncoded` true and false, and check that the attributes come out the same. With caching on, `getEncoded` should return exactly the original `[0]`-tagged bytes. After adding or removing an attribute, or after `clearEncoded`, the cache should be dropped and the encoding rebuilt. A round trip through signed-data parsing and verification should still succeed. That would catch any call site or override that the rename missed. A Javadoc build without broken-link warnings for these `@see` tags would confirm the documentation fix.